In the note main screen binding, the three view slots after the shadow (32 to 34) look up ids that probably no longer match the layout. The photo pager, photo count and page dots views then cannot be found. They should be resolved so the note screen's photo area works.

In its static block, the binding's sViewsWithIds table maps R.id.viewPager, R.id.addMorePhoto and R.id.notesContainer to slots 32, 33 and 34. mapBindings fills the bindings array by matching view ids against this table. If the layout now uses other ids there, those slots stay null, and every field taken from them is null or breaks. If R.id no longer defines the old names, the build fails. The layout now probably uses multiplePhotosViewPager, cantPhotos and viewPagerCountDots, the same ids the post detail binding maps for its photo block. The other bindings need the same kind of realignment.

I keep the slot numbers and change only the ids. The constructor's casts and the slot-count allocation depend on those positions, so renumbering would force edits elsewhere. I still need to check that the field types read from slots 32 to 34 match the new views. For example, slot 34 holding dots is probably not the old notes container type. I also need to check that the removed ids are no longer referenced anywhere. A test should inflate the note screen and assert that those three fields are non-null and of the expected view types.